Several parts of the main dictionary screen do nothing today. The search box never offers word suggestions. Choosing a target language does not translate the words on screen. The side drawer's entries do nothing: theme, history and remove-ads. The theme picker cannot mark, apply or reset a colour. Users expect to type a few letters and pick a word, translate results into a chosen language, and change the theme from the drawer. A recent package reorganisation also left the screen importing the translation adapter, configuration, listener and word model from their old locations. Make these features work again.

Right now MainActivity builds a WordDatabase and a WordLoadTask and starts the task. The callback it hands over has an empty body. WordLoadTask now requires onWordsLoaded(List<HistoryItem>), so the anonymous class won't compile, and even when it did, the loaded words went nowhere. Likewise, the activity is registered as the navigation listener and the language-dialog listener, but it has no onNavigationItemSelected or onLanguageSelected(String, int) bodies. Those are the entry points for the drawer and the language picker, and their absence is why nothing happens.

For suggestions, the callback should put the loaded words in an ArrayAdapter on autoCompleteTextView with the one-line dropdown layout and a threshold of 1, so one typed letter is enough. HistoryItem is what ends up in the dropdown, so its toString probably needs to return the word; I'll check that. A tapped suggestion should go through the existing lookup path. There is already a helper just above that takes the activity and resets flagIcon, and I'll probably route the picked item through that with MainActivity.this. Whether its parameter type accepts the raw item from getItemAtPosition still needs a look.

For translation, I'll flatten dis_list into one string for TranslateTask. Each section is followed by a newline, its index, and another newline, and each word ends with "#@". That lets the task's result be split back into words and sections by index. Then I construct a new TranslateTask with the chosen index, keep it in listenerHolder, execute it, and set flagIcon from AppConfig.languages.get(index).flagResId. AppConfig now lives in app.translate, so the imports for AppConfig, TranslationAdapter, LanguageSelectListener and DictionaryWord have to move to the app.translate packages. I also need imports for MenuItem, AdapterView, ArrayAdapter and the new HistoryActivity.

In the drawer handler, I first close the drawer with drawerLayout.b(8388613). The single-letter name is unclear, but the value is the end gravity, so it likely closes the end-side drawer. The theme item opens the theme dialog. The history item starts HistoryActivity for result with request code 404. HistoryActivity returns the extras "words", "word_id" and "isRecent", so onActivityResult must handle 404 with those keys; that still needs checking. The removeAd item starts the purchase flow only when bp is not null. Returning true keeps the item selected.

The theme dialog reuses border_array slots 1 through 8, which are the swatches border_img1..8. I'll map them in order to an array of eight theme codes. markTheme remembers the chosen code and shows the btn_shape marker only on the matching swatch. When the dialog opens, it marks the saved preference "name", falling back to "nbl". Apply saves the chosen code, Default saves "nbl", and both call applyThemeColor and dismiss the dialog; Close only dismisses. One edge case: chosenTheme is always set by the initial markTheme call, so Apply never saves null. The order of themeNames must match the swatches in the layout, or the wrong theme gets applied.

Tests should check these things:
- After the word load, the adapter holds every word and the threshold is 1.
- onLanguageSelected builds the exact section and index string and sets the flag for that index.
- Each drawer item opens the right screen, and history uses request code 404.
- markTheme highlights exactly one swatch.
- Apply and Default write the expected code under "name".